The background update service opens shared preferences under a hard-coded name, while the activities and tests use the shared app constant. The service should read the same preferences store as everything else, and every call should spell out the private access mode instead of a bare 0.

Right now `MainActivity`, `SettingsActivity` and the tests call `getSharedPreferences(AppConstant.PREFS_NAME, 0)`. `Service` instead opens the literal `"WP_Preferences"` in both `onHandleIntent` and `checkUpdates`. Unless `PREFS_NAME` happens to hold exactly that string, the service probably reads a different file. It would then miss values like `CHECK` that the settings switch writes. Even if the two names match today, the duplicated literal could drift. I'll point the service at `AppConstant.PREFS_NAME` so there is one name.

While I'm touching these calls, I'll replace the magic `0` with `Context.MODE_PRIVATE`. That is the same value, so behaviour stays the same and the intent becomes readable. I'll make the same swap in `MainActivityTest`, `UpdateCheckTest` and `SettingsActivityTest` so the tests mirror production. Any file that doesn't already import `android.content.Context` needs it; I still need to check this test's imports. The existing assertions on `FIRST_TIME` and `CHECK` should keep passing. A test should also pin down that a `CHECK` value written under `PREFS_NAME` is what the service sees.